The wrong-answer/collection bank fragment reaches its list through an unclear one-letter binding field, `binding.A`. That name says nothing about the view. The fragment should refer to its RecyclerView by a descriptive name so the adapter setup reads clearly and is easier to maintain. Runtime behaviour should not change.

In `initData`, the fragment builds `bank1Adapter` (a `WrongCollectAdapter` over an empty `MultiItemEntity` list) and `bank2Adapter` (a `WrongCollectListAdapter`). It gives `binding.A` a vertical `LinearLayoutManager`. It then attaches one adapter depending on whether `model` equals "学科章节", and puts the inflated empty view on whichever adapter gets attached. The name `A` hides the fact that this field is the list. The same kind of single-letter naming appears in the analysis fragment and the type-W fragment, and those are being moved to descriptive names such as `recyclerView`, `banner` and `checkBox`.

I'll rename the usages here to `binding.recyclerView`. Binding field names come from view ids, so the layout id behind this fragment's binding probably needs to become `recyclerView` too, and I still need to check that. All three call sites have to change together or the code won't compile. Nothing else should move: same layout manager, same branch on `model`, same empty-view handling. To confirm this, I should check that the project builds and that both the chapter mode and the other modes still show the correct adapter, with the empty view when there is no data.